The KYC error bottom sheet content no longer builds against the SDK's internal helpers. It refers to a constraint-lambda holder, a multi-role handler type, a theme holder with `titleStyle` and `bodyStyle`, and a `helpers().owner` accessor. None of these match what the SDK provides now. The sibling sheets (information and generic error) have the same problem. The sheet should compile and render as before: close icon, title in the theme's title style, illustration and prompt in the body style. It should share the same constraint blocks and theme access as the other bottom sheets so the module builds again.

Right now the closure resets the layout scope and gets its reference scope through `currentScope.helpers().owner` cast to `ConstraintLayoutScope`. It then creates the close, title and image refs in a fixed order and remembers several things in composer slots. The first is a close click handler, rebuilt only when `onDismiss` changes or the slot is empty. The second is the close constraints, taken from `ConstraintLambdas.kycErrorCloseConstraints`. The third is the title constraints, from `ConstraintLambdas.kycErrorTitleConstraints`. The title and prompt styles come from casting the theme composition local `b0.b` to `ThemeHolder` and reading `titleStyle` and `bodyStyle`. The empty sentinel is typed as `MultiRoleHandler`.

The trouble is that these names don't line up with what the SDK internals expose. The theme object is `sF1`, and its members are `h6` and `body1`. The constraint blocks live in one shared `SheetConstraintBlock` with entries like `CLOSE` and `TOP`, instead of one lambda per sheet. The reference owner comes from `createRefs().b`. The sibling sheets have the same broken references, so I'm moving all of them onto one set of names rather than patching only this file.

For the sentinel, I considered keeping a specific handler type, but `ComposerEmpty.empty` only matters as an identity to compare slot contents against. The slots hold a click handler in one place and constraint functions in others. Typing the sentinel as `Any?` is the honest choice and removes the need for `MultiRoleHandler`. For the constraint blocks, I use `SheetConstraintBlock.CLOSE` for the close icon and `SheetConstraintBlock.TOP` for the title. They take the place of the per-sheet lambdas because those lambdas captured nothing. The information and generic error sheets also move to `CLOSE`, so the close icon is positioned the same way on each sheet. Some code further down the file still uses the `ConstraintRefFunction` name. Rather than rename every use site, I import `SheetConstraintBlock` under that alias, which keeps the rest of the closure as it is.

For the theme, the title becomes `sF1.h6` and the prompt's base style becomes `sF1.body1`. The prompt still goes through `TextStyle.copyStyle` for its line-height override, and I'm leaving that call alone. The generic error sheet's title also reads `h6`, so the sheets stay visually consistent.

The slot logic needs care. The close and title constraint slots are filled only when they equal the empty sentinel, and they are never refreshed. That is fine only because the shared blocks are stable singletons. If `CLOSE` or `TOP` ever captured state, they would need a change key like the click handler has. The order of ref creation must also stay the same, because remembered constraints are paired with refs by position. Whether `createRefs()` returns a fresh holder each pass still needs a look. I'm assuming its `b` field is the same scope `helpers().owner` used to return.

A test should check four things. The close handler slot is reused across recompositions when `onDismiss` is unchanged and rebuilt when it changes. The close and title constraint slots hold `SheetConstraintBlock.CLOSE` and `TOP` after the first composition. The title and prompt pick up the theme's `h6` and `body1` styles. Most of all, the module compiles with the other bottom sheets moved to the same internals.